The private callback that ToastFactory hands to ToastViewBuilder is named as though it shows the toast, yet it only binds the config onto the inflated view. The misleading name confuses readers. It should be named for what it actually does, and the doc comment should match.

At the moment, create inflates a fresh view through viewBinder.createView and passes it, together with the config and the private object ToastShowAction, to ToastViewBuilder().build. That object is a (View, ToastConfig) -> Unit. Its bind method casts the config to ToastConfigBuilder and calls viewBinder.bind. Nothing in it shows anything, and the KDoc on create repeats the misleading name. So I'm renaming the object to ToastBindAction and updating the comment to match. I'm not restructuring anything. Replacing the object with a lambda or method reference would be a larger change than the naming problem calls for.

The object is private, so the rename stays inside this file. I still want to grep for any other mention of the old name in comments or docs. I'll leave the cast and its documented ClassCastException as they are. This is a pure rename, so no behavior should change. An existing test that creates a toast from a ToastConfigBuilder and checks that the view gets bound should keep passing.